The in-ride payment migration call is still named after "GallaRo" in the direct debit API: the method and its response DTO both carry the old name. Other in-ride features now use "InRide" naming, so this one stands out. Rename it to match, keeping the endpoint the same.

DirectDebitApi exposes migrateToGallaRoPay, which POSTs to v3/directDebit/contract/inRidePay/migrate and resumes with a MigrateToGallaRoPayResponseDto. The path already says inRidePay, so only the Kotlin/Java-side names are out of step. The same rename is happening across the in-ride surface: the repository interface, RemoteDirectDebitRepository, the ride question API and the options price preview. I rename the method to migrateToInRidePay and switch the import and return type to MigrateToInRidePayResponseDto. I leave the endpoint path alone, since the backend contract stays as it is. The same goes for the gallaRo segment in the rating paths. Only the identifiers move.

The DTO class itself has to be renamed in its own file, and every caller has to follow. RemoteDirectDebitRepository maps redirectUrl to Redirect or Completed, and that mapping does not change. Whatever view model calls the repository probably needs a look too. No behaviour changes, so a test only needs to check that the repository still turns a null redirectUrl into Completed and a non-null one into Redirect after the rename.